The Robolectric tests each carry their own copy of the helper that fires a SwipeRefreshLayout's refresh listener. The chat tests and the notification tests both define one. Any test that needs a pull-to-refresh should share a single version instead, so the copies cannot drift apart.

Today Chat has a static pull(SwipeRefreshLayout) and NotificationTest has an identical one. Each reads the private mListener field by reflection, sets refreshing to true, and calls onRefresh. That is what a real pull gesture does. Backend already holds the shared test helpers: a click helper that idles the main looper before performClick, plus signIn and waitFor. So the pull helper belongs there as a public static method. I use fully qualified android.support.v4 names so Backend needs no new imports, and I keep declaring throws Exception because the reflection lookup can fail.

The call sites in NotificationTest become Backend.pull(sw). I delete the local copies and the Field imports that go unused. Chat's own click helper is a duplicate of Backend's too, so it goes as well. NotificationTest's enableClicks workaround also goes, though I still need to check that Backend's idle-first click covers the debounce it dealt with. The tests should still show the list growing after a pull, and an invalid token still sending the user to LoginActivity.